A ship's flag cloth is a single sheet of quads, so today it probably disappears when viewed from behind or from the side whose faces get back-face culled. The flag should be visible from both sides, and a client view test should guard this.

In ClientViewsTest, the flag check picks the first geometry lying near z 8.5 at x of zero or more, and asserts it reaches past x 1.5. Today it only asserts that the cloth exists and has that reach. It says nothing about how the cloth is drawn. The cloth has no thickness, so a culled render type would leave it invisible from one side. The cause is most likely in the renderer that submits the flag. That renderer still needs a look to find which render type it passes today.

The fix I have in mind is to submit the cloth with the entity_cutout_no_cull render type. The other way would be to emit a second, reversed set of quads. That doubles the vertices, and the vertex checks in the test would then cover mirrored faces too. The no-cull type is simpler and keeps one sheet. The cutout part should keep any transparent texels working. The test should pin the render type name of the submitted flag geometry to "entity_cutout_no_cull". The existing rope check, which looks for geometry whose texture path ends in rope.png, should be left as it is.